The EditorColorScheme accessors are misnamed relative to what they return. getFontSize gives the tab size, getBackground gives the whitespace colour, getFont gives the gutter column renderer, and so on. That misleads anyone reading or implementing the interface. Rename them to describe their actual values, with no change in behaviour.

Today Editor.createView passes colors.getFontSize() as the first argument to AnnotationView.configure. The interface's own doc comment says that value is the tab size. getBackground documents the whitespace colour and may return null. getSelection, getCaret and getLineHighlight hand back the editable, read-only and gutter backgrounds. getFont returns a ColumnRenderer, and getTheme returns FontSettings. The implementations in SettingsColorScheme and AnnotationColorScheme confirm this mapping. The names are the only thing wrong. That is why the call in createView reads as if font size and selection colour were being configured when they are not.

I am renaming, not adding parallel methods or deprecating the old ones. The interface has only these two implementers in the project, so a clean rename keeps one name per value. Editor.refresh and createView must switch to the new names. The argument order to configure stays exactly the same. Other callers of the old names probably exist and still need a look. Since the behaviour is unchanged, a test should pin down that each accessor still returns the same setting. It should also check that getWhitespaceColor still yields null when whitespace display is off.